The update downloader and related update code compare fields and callback results against bare literals: the string "1" for whether mobile data may be used, the integers 0, 8 and 10 for HTTP callback results, 1 for the request method, and a hard-coded 900000 for the update's id. Nobody reading AppDownloader can tell what these values mean without digging through other classes, and if any of those definitions change the literals silently drift out of sync. Replace the magic values with the named meanings already defined elsewhere, keeping download, progress and completion behaviour exactly as it is today.

Today AppDownloader decides whether mobile data is acceptable by checking whether update.network equals the string "1". This happens in both download and redownload. startDownload and restartDownload each build an HttpUtil.HttpRequest with a trailing argument of 1. Their finish callbacks switch on resultMsg: 0 removes the task and calls onDownloadComplete, and 8 or 10 read the download progress and forward it to notifyDownloadProgress. All of this works, but only by coincidence with values defined in Update and HttpUtil. Sibling code has the same habit, with "0", "1" and "2" for the install mode, "2" for forced updates and 900000 for the notification id.

Update already exposes named values such as MOBILE and IST_POPWINDOW, because its own test factory assigns Update.MOBILE to network. So the fix is to reference those names rather than copy their values. For the network check I use Update.MOBILE. For HttpUtil I use its constants: METHOD_GET for the request method, HTTP_REQUEST_SUCCESS for 0, and HTTP_PROCESS and HTTP_POST_PROGRESS for the two progress codes. The substitution only preserves behaviour if METHOD_GET is 1, HTTP_REQUEST_SUCCESS is 0, and the two progress constants are 8 and 10. I still need to confirm that in HttpUtil before committing.

Putting constants in switch case labels has one requirement. The HttpUtil fields must be compile-time constants, meaning static final ints with constant initializers, or the code won't compile. If any of them is a plain static, I'd have to change it in HttpUtil first. Another option would be an enum or a small helper in AppDownloader, but that adds indirection for no gain. It would also duplicate meanings that HttpUtil and Update already own.

The same cleanup applies to the rest of the update flow so the codebase is consistent. In AppIst, the install dispatch uses IST_SYSTEM_API, IST_POPWINDOW and IST_NOTIFY. DefaultUpdateUi's three layout builders compute forceUpdate from UPDATE_FORCE. Update assigns its id from IdProvider.RESERVE_FOR_UPDATE in the field default, in the JSON parser and in the test factory. Each of those constants needs a quick check that its value matches the literal it replaces: "0", "1", "2", "2" and 900000. The parser comment saying the id is fixed and never read from data stays true.

Since this is meant as a pure refactor, the tests should pin the behaviour down. They should check that an update whose network is the mobile value takes the mobile-allowed branch in both download and redownload. They should check that a success callback removes the task and triggers completion, and that both progress codes route to notifyDownloadProgress. A simple assertion on the constant values against the old literals would catch any mismatch directly.